pickPictureSize in ImageUtil returns too early in its first pass. Any camera size whose width equals the reference height, or whose height equals the reference width, counts as a match, so for 1280x960 it picks an unrelated 960x540. The first pass should accept only an exact size or that size with width and height swapped.

The first loop in pickPictureSize checks each Size in lstSize and returns at once on a match. The condition is an exact match, or width == referHeight, or height == referWidth, and the last two are tested on their own. A size with only one side lining up crosswise passes, so for 1280x960 any 960-wide entry such as 960x540 wins regardless of aspect ratio. The Javadoc describes this loose rule too, which is probably why it went unnoticed.

The fix is to group the crosswise checks into one conjunction, so a rotated match needs width == referHeight and height == referWidth together. Loose near-matches then fall through to whatever fallback follows the loop. I will rewrite the Javadoc to describe the swapped case with a 960x1280 example. Tests should pin down three cases: an exact 1280x960 is returned, 960x1280 is returned, and a list whose first entry is 960x540 no longer returns it from the first pass.